Robolectric app tests are flaky. A backend reply that an earlier test's request triggers can arrive after that test has finished. It then runs on the main looper during the next test, against screens that no longer exist, and breaks that test. Each test should start with no leftover work from the one before it.

Right now startBackend just starts the Backend, resets its data, clears its log and blanks TswApp.CustomerID and UserName. Nothing waits for requests the previous test still has in flight. Their replies post to the main looper and run whenever the next test idles it. The old screens are effectively gone, as if the app had been closed, so these callbacks throw or change state inside an unrelated test. The backend exposes a busy counter, so before resetting I can wait, with a 5-second cap, for busy to reach zero. I'll also sleep briefly so posts made just after the counter drops still land.

Next I idle the main looper and swallow RuntimeExceptions. Each late reply aimed at a gone screen may throw, so I retry the idle up to 100 times. Sleeping alone would not drop them.

Tests that used a bare idle() to wait for results, like the city grid in MerchantsJobsTest, probably should wait for the expected rows with waitFor, since timing now differs.